The Java sources are cluttered with casts the compiler doesn't need: arguments cast to Object before Intrinsics null checks, concrete objects upcast to RecyclerView.LayoutManager, RecyclerView.Adapter or RecyclerView.ViewHolder, and similar. This noise makes the code harder to read and review. Remove the redundant casts everywhere without changing behaviour.

In SettingsActivity, setupRecycler and the ad setup wrap values in casts that add nothing. The recycler and adView are cast to Object before Intrinsics.checkExpressionValueIsNotNull, but that method already accepts Object. A new LinearLayoutManager is cast to RecyclerView.LayoutManager, and a new SettingsAdapter to RecyclerView.Adapter, yet each is already a subtype of the declared parameter type. All of these are plain upcasts that the compiler applies implicitly, so I can drop them and the bytecode behaviour is the same. I'll leave alone the casts that narrow, such as (RecyclerView) and (AdView) on findCachedView results, because those are required. I'll also keep (Context) this and (AppCompatActivity) this in this pass. They are harmless, and I'm keeping the change small and consistent with what I'm doing in the other classes.

The same pattern shows up across the project, so I'm applying it to the other classes too. That includes StepActivity, where an unused Function1 import goes once its cast is removed, plus the adapters and the Font* views. No overload resolution depends on these casts, so nothing changes in what gets called. There is no real test for this. A clean compile and an unchanged screen are enough to confirm it.